When a guest tries to bind a Facebook account that already has its own account, the first attempt is correctly refused. Tapping the Facebook bind button again on the same Facebook session does not give that refusal again: it fails with a "login already in progress" style error until the handler is released. Every retry should get the same refusal, so the game can show users a consistent reason.

In FacebookLoginImpl the authorize path sets loginInProgress to true before it checks AccessToken.getCurrentAccessToken(). When there is no token, or the token has expired, it goes through the real Facebook login, and those callbacks clear the flag. When a valid token is already present, it takes the session-reuse branch. That branch builds a FacebookAuthorizedInfo and calls authCallback.onSuccess without ever resetting the flag, and the existing comment says so. After the backend refuses the bind, the next authorize sees the flag still set and reports subCode 3 until release() runs. I will clear loginInProgress in that branch before calling onSuccess, the same way the login callbacks do. Clearing it only in release(), or dropping the guard, would weaken the protection against overlapping attempts. Clearing it before the callback also means any authorize that the callback itself triggers will find the flag already reset.

The test signs in with Facebook first so the account exists, then logs out and logs in as a guest. It then opens the bind screen and binds with the same Facebook identity. After the bind's sign-in, it taps bind twice more on the session that sign-in left behind. It asserts "loginFailed:0:facebook:4:-15" all three times. At the end it calls LoginManager.logOut() so the leftover Facebook session does not leak into other tests.